In the debug description of a mob in DevFauna, the local that holds the mob's move controller is named `mc`. That name is cryptic and easy to confuse with other things. Give it a clearer name so the diagnostic code is easier to read, with no change in output.

The helper builds a status string with a StringBuilder. It takes the mob's move controller from `mob.method_5962()` into a local typed `class_1335` and named `mc`. If `method_6241()` reports that the controller has a target, it appends the three formatted coordinates from `method_6236`, `method_6235` and `method_6237`. Otherwise it appends "nothing". The two-letter name says nothing about what the object is, and in this kind of code `mc` is a common shorthand for other things, so a reader could misread it.

I will rename the local to `move`, which matches the " wants " label the string uses. I am not restructuring the expression or pulling it into a helper, because the gain here is only in readability. The format string, the ternary and the call order all stay as they are, so the output does not change. The variable is local and used only in the next statement, so nothing else needs updating. No new test is needed beyond checking that the file still compiles.